In isUniqueSolution, the local array that carries the grid's cell symbols to the validator is named `regions`, and a comment has to warn that it really holds symbols. Rename it so the code says what it holds, without changing behaviour.

Right now isUniqueSolution builds a size-by-size int array called `regions`. It fills it from g.getValue(r, c), keeps values in 0..size-1 and stores -1 for anything else, then passes it to the ValidityChecker constructor and returns hasUniqueSolution(). Because the name points to regions, there is an inline comment saying "Despite its name this array holds cell symbols." That is a sign the name is wrong. In a puzzle that may also have regions, it could lead a reader to think region data is being handed to the checker.

I'll rename the local to `symbols` everywhere it is used: the declaration, both assignments and the constructor argument. The comment about the name goes away, and I keep the part about mapping out-of-range values to -1. The clamping condition, the -1 sentinel and the ValidityChecker call stay exactly as they are. It is probably worth checking that the ValidityChecker constructor parameter name matches, but nothing there has to change. This is a pure rename, so existing uniqueness tests should pass without edits. No new test is needed beyond confirming that empty and out-of-range cells still reach the checker as -1.